The Mine tab and the real-name certification screen each miss a user flow, and the tests do not cover either one. When a pager destroys the Mine tab's view and builds it again while the tab itself lives on, the tab's entries should still respond and send a guest to login. On the real-name screen, a user who taps submit and grants the permission in the system prompt should not have to tap submit again. The held submission should go out and open the web page. Both flows are easy to break without noticing, so they need tests.

Right now `mineShowsTheGuestThenTheUserAndOpensEachEntry` opens Mine, checks that the name reads "游客身份", and then taps each login-only entry (reservation, contract, bill, meters, room reservation, door lock, invoice, settings). That only works against the first view the fragment ever inflated. A tab hosted in a pager can lose its view and get a new one on the same fragment instance. If the fragment keeps references or listeners from its first `onCreateView`, the taps on the new view probably do nothing, and the test cannot catch it. To reproduce this, I look up every `MineFragment` in the activity's support fragment manager, then detach it and attach it again, committing each step with `commitNow`. This runs before the entry loop, so every tap and `mineName()` that follows reads the rebuilt view. I use detach/attach instead of recreating the activity because a recreated activity would produce a fresh fragment instance. That would miss the exact case where one instance survives while its view does not. The fragment itself still needs a look to confirm it rebinds in its view callbacks.

In the real-name part, the test checks that a permission request with code 1 was made and that nothing hit `api/v1/user/authentification`. It then only grants the permissions on the shadow application. It never delivers the permission result, so the path the user actually takes after answering the prompt goes untested. I now call `onRequestPermissionsResult(1, asked, ...)` with an all-zero results array, which means every permission is granted. I wait for a started activity and assert that it is `WebViewActivity`. The activity code probably has to remember the pending submission and send it when the grant arrives.

One subtlety: `getNextStartedActivity` consumes the intent. That keeps it from confusing the later step, which enters the bad card "ABCDEFGHIJKLMNOPQR" and expects the server error toast. I also need to import `MineFragment`.